The generated factories in the data layer, SettingsRepositoryFactory among them, take their dependencies through an unclear `a_2` type from `h.a`. They should accept the standard `javax.inject.Provider`, so callers and the DI wiring can pass ordinary providers without depending on that odd type.

Right now SettingsRepositoryFactory stores an `a_2<SettingsApi>`, takes one in its constructor and in `create`, and calls `get()` on it inside its own `get()` before handing the result to `newSettingsRepository`. Only `get()` is used, so `Provider<SettingsApi>` from `javax.inject` is a drop-in replacement. The class still implements `d_2<SettingsRepository>`. I am leaving that interface alone for now because it is a separate type and swapping it would widen the change. Only the provider parameter type moves.

The same swap has to be made in every sibling factory so the module wiring stays consistent: Tag, Stat, Youtube, Chat, Punish, UserRepository2 and Noti. Any other call site that builds these factories with an `a_2` still needs a look, probably in the component code. A compile of the DI graph is the main check. A small test should also confirm that `create` with a stub `Provider` gives a factory whose `get()` returns a repository built from that provider's value.